Reading the payload of a Ret is awkward: the typed accessors for "obj", "list" and "page" give no place to name the element type at the call site, so callers must lean on a declared target type. Callers should be able to state the type where they read, and to attach a message in a lighter, readable style.

Today `obj`, `list` and `page` are generic extension properties on Ret that cast `getAs(...)` to T unchecked. With a generic property, T can only come from the expected type, because Kotlin has no syntax for explicit type arguments on property access. A bare `ret.obj` used in an expression, or passed where the type is not pinned, leaves T uninferrable. Turning them into functions, `obj<T>()`, `list<T>()` and `page<T>()`, lets a caller write the type explicitly while inference still works where the target is known. At the same time I make `setMsg` infix so `Ret.fail() setMsg "..."` reads naturally. Infix does not break existing dot calls.

The casts keep their current behaviour. A wrong T still fails only where the value is used. `list` and `page` still cast to non-null types, so a missing key probably throws at the cast rather than returning null, while `obj` returns null. Every existing `.obj`, `.list` and `.page` access elsewhere has to gain parentheses and probably a type argument. A test should show that `obj<String>()` returns a stored value, that a missing "obj" gives null, and that `list<T>()` and `page<T>()` round-trip what `setList` and `setPage` stored.